The trace button on each row of the deliveries list opens the wrong web address: it goes to the delivery's general URL, not its tracking page. Tapping it should open the delivery's trace URL, so customers land on the page that tracks their parcel.

In the adapter's click listener for the trace button, the code takes currentDelivery.getDelurl(), parses it with Uri.parse, wraps it in an ACTION_VIEW intent and starts the activity. The bug is that it reads the wrong field. The delivery carries a separate trace URL, exposed through getTraceurl(), and that is what the button is meant to open. The fix is to read that getter at the same point and leave the intent and startActivity flow alone. I also want the class doc comment to say "trace URL" so it matches.

Edge cases stay as they are. The URL is parsed as given, and startActivity throws ActivityNotFoundException if no app can handle it. A missing or empty trace URL would probably be handled no better than an empty delurl was, which is worth a look. A test should check that the intent's data equals the delivery's trace URL and not its delurl.